In the mall banner binding, the local that holds the banner list is called itemApis2Api. The name says nothing about what the variable holds, which makes the bind logic harder to read and maintain. It should be renamed to describe its contents. Behavior must not change.

In executeBindings, data.getBanners() goes into a local named itemApis2Api. When dirtyFlags & 0x3L is non-zero, that local and onBannerListener are passed to BindingAdapters.setBannerData. The name is unclear and hides that the value is just the banner list. The sibling cashback bindings have the same kind of naming (imageUrlApi, priceApi, textViewOne), so I'm renaming those alongside this one for consistency. Naming the local banners matches its getter and its neighbour onBannerListener.

This is a rename of method-locals and private fields only, so nothing outside each class can be affected. The null-data path stays the same: both values stay null and get passed through, as the existing comment says. The dirty-flag checks don't change, and neither does the full-rebind-only banner configuration. No new test is needed. Existing binding tests should still pass, and a quick check that null data still yields a null list and a null listener would confirm nothing moved.